The onboarding question view models do not agree on shared definitions. TwoOptionViewModel, and its siblings, pull ScreenNames from several packages that expose the screen key under different property names. They also save the selected option under differently named keys, and they import a getString helper that is apparently going away. These screens should use the single consolidated ScreenNames and one saved-state key naming. The project should compile against the unified base helpers, while each screen keeps its item key and still restores its selection after process death.

TwoOptionViewModel currently imports ScreenNames from app.fasting.model and reads TWO_OPTION.screenName. It persists the selection in a Bundle under SavedStateKeys.SELECTED_INDEX, both in SavedStateProvider.saveState and in restoreSelectedIndex. Siblings such as SingleChoiceViewModel use yet another ScreenNames from app.fasting.plan with a `.key` property, and they use STATE/SELECTED_POSITION for their saved-state keys. This is being consolidated into one ScreenNames in app.model whose property is `value`, and into shared keys SAVED_STATE and SELECTED. Once the old declarations go, this file breaks unless it moves with them.

So I point the import at app.model.ScreenNames, return TWO_OPTION.value, and switch both save and restore to SavedStateKeys.SELECTED so the two sides stay symmetric. If only one side changed, restore would silently miss the key and skip the restore. The top-level getString extension import is replaced by aliasing BaseViewModel.Companion.getString2 as getString. That keeps every call site in the file untouched rather than renaming usages. I apply the same aliasing to the FiveOption, SingleChoice, ScheduleChoice and OptionList models.

For edge cases, the returned item key string must equal what `.screenName` used to return for TWO_OPTION, since item keys probably drive stored answers or navigation. That still needs a look in the new enum. A bundle saved before an upgrade under the old key name would not be found, so restore falls back to nothing rather than to prefs, because the bundle exists. That is acceptable for transient state. A test should save and restore through a SavedStateHandle and get the same index back. It should also check that getItemKey for TWO_OPTION is unchanged.